Deleting a favorite group from the channel list dialog is wired through a synthetic-looking accessor, access$2400, and through a group type that no longer matches the one the activity and adapter use for favorite groups. The confirm-delete button should pass the selected favorite group to the activity under a readable entry point. Otherwise deletion does not fit the rest of the channel list.

Right now DeleteClickListener stores a FavoriteGroup from the favorite package and calls ChannelListActivity.access$2400 in onClick. The activity now types pendingDeleteGroup as DeviceChannelGroup and builds favorite groups as that type. ItemLongClickListener is moving to cast the tagged group to DeviceChannelGroup and call showDeleteDialog. So the type this listener receives has to be DeviceChannelGroup as well, or the constructor call from the dialog won't compile. The opaque accessor name should become deleteFavoriteGroup, to match showDeleteDialog. I keep the listener's shape as it is, a final class holding the activity and the item, and onClick only forwards, so the only changes are the field type, the constructor parameter, the import and the method onClick calls.

In the activity I still need to check that a static deleteFavoriteGroup(ChannelListActivity, DeviceChannelGroup) exists with that parameter order, and that it handles the group correctly. A test should confirm that clicking the dialog's delete button removes exactly the group chosen by the long-press.